When a post that has both an image and an audio file is saved for offline use, it shows up twice in the saved folder list. Each saved post should appear exactly once, whatever attachments it has, so users do not see duplicate entries.

Saving a post builds a folder_model and then runs separate branches for the image and the audio. The image branch inserts the folder row when getImg_name() is not "null". The audio branch downloads the mp3 through download_audio_file and also calls databaseHelper.insert_folder(folder_model). A post with both attachments therefore goes through both branches and gets two rows. The existing comment admits this. A third branch covers posts with neither attachment, so each post needs exactly one insert.

I keep the audio download untouched and only guard the audio branch's insert. It runs when the image name equals "null", meaning the image branch did not already store the row. I prefer this to removing the image branch's insert, which would leave image-only posts unsaved. A test should save an image+audio post, an audio-only post, an image-only post and a bare post, and check each ends up with exactly one folder row.